The autowired injector for MainActivity refers to the routing library through unclear short names such as i_2, f_2 and a_2. It should use the library's public ARouter API, so the class compiles against the real dependency and can be read and maintained.

Right now MainActivity$$ARouter$$Autowired implements i_2, keeps an f_2 field, and fetches it with a_2.i().o(f_2.class). Those names say nothing about their roles. From how they are used, i_2 is the injector interface, f_2 is the serialization service, and a_2.i().o(...) looks up a service. So I switch to ISyringe, SerializationService and ARouter.getInstance().navigation(SerializationService.class). I am not writing a local wrapper that hides the short names, because that would keep a second vocabulary for the same library. The way inject reads the intent extras stays as it is. Int fields still keep their current value when an extra is absent, and "preIndex" still maps onto selectedTab.

The same renaming is needed in the other Autowired injectors, in BaseFragment's inject call, and in Navigation's build, withOptionsCompat and navigation chains. Any leftover short-name reference would break the build. A test should check that inject still fills MainActivity's fields from intent extras and leaves the int defaults alone when extras are missing.